On the store detail screen, picking a travel mode (drive or walk) should animate the radio group the same way the map list modal does. Today the store detail screen hands its radio listener a selection-state object instead of a transition, so the animation cannot run.

For each store, the detail fragment builds a new RadioSelectionState in currentSelectedRadioButton. It probably passes this to the radio listener. In the listener's store-detail branch, that value arrives as destinationPicker and goes straight into TransitionManager.beginDelayedTransition as the transition argument. A selection-state holder is not a Transition, so the two do not fit. The modal branch of the same listener already builds an AutoTransition, so I will build one here as well. I will still create a fresh one for each store so it is not shared between listeners, which keeps the existing comment's intent. The RadioSelectionState import then goes away in this file.

The variable name and its comment become misleading. I leave them for now but note them. I still need to check that the listener's constructor parameter type takes a Transition. The listener's other renamed references also need a look. A test should check that choosing a button in the store-detail group starts a delayed transition on that group without a cast failure. It should also check that any button other than drive selects walking.